The two live blog tests repeat the same setup almost line for line. Before anything else, each one grants the manifest's network permissions, resets the root feeds for a first start, serves the blog, and serves the older player's settings for the app's key and package. Only after that do they differ: one serves the live TV stream and checks that the video starts, and the other leaves the stream unserved and expects the player's error. I want that shared "first start with the blog and its player" setup written once, so that a change to it cannot leave the two tests out of step.

Today `liveBlogItemShowsTheServedEntriesAndStartsItsVideo` and `liveBlogVideoWhoseStreamCannotBeHadShowsThePlayersError` both run the same opening steps. They take the `Application` from `RuntimeEnvironment`, grant it the permissions requested in its package info, call `RootFeedManager.getInstance().resetAllFeeds()`, call `serveBlog()`, and serve the player config JSON. That JSON is keyed by `R.string.slike_api_key` and carries the app's package name. The second test copied all of this without the explanatory comments, so the two copies already differ in how they read. The next edit to the player URL or the permission grant could easily reach only one of them.

I'll pull those steps into a private `serveBlogAndItsPlayer()` that throws `Exception`, with a doc comment saying what it sets up. The comments that explain the permission grant and the feed reset stay inside it. The old comment covered both the player settings and the stream. I'll split it: the player part goes into the doc comment, and the stream part stays in the first test just above where it serves the stream description and the HLS list. In the error test, the existing comment ("the player's settings are served, the live TV stream's description is not") stays and now sits over the helper call. The call then runs before `TabScreens.start`, as the inline steps did.

I considered a `@Before` method instead. The reason against it is ordering: each test has to finish serving its own files before `server = TabScreens.start(folder.getRoot())`. The first test adds the stream files after the shared setup, so the shared part can't simply run once ahead of everything in the class. Any other test in the class that needs a different first start would also get the shared setup forced on it. An explicit call per test keeps the order visible. The same pattern of a private helper plus short tests also appears in the other test classes that change with this one.

No behaviour should change. Both tests should keep asserting exactly what they asserted before, and they should still pass. The point to check is that the order is unchanged: permissions, reset, blog, player settings, then the stream if served, then starting the server. The files have to be in the folder before the server serves it.